Running /start a second time while a game is counting down or running makes the countdown and episode clock tick faster, as if two clocks were running at once. A second /start should restart the clock cleanly, with one tick per second. Players kicked after death also leave a per-second task running behind them. Finally, respawning does not reliably put players at the configured lobby spawn. When no spawn has been set at all, it should fall back to the normal world spawn and not fail. These bugs break game timing and lobby behaviour.

Both TaskTimer() and Timer() call scheduleSyncRepeatingTask and store the returned id in the TaskTimer and Task fields. Nothing cancels the task that is already running first. A second /start therefore stacks a second repeating task on the same shared min/sec state, and each second gets decremented twice. The smallest fix is to cancel the stored id at the top of each method, before rescheduling. Before the first run, the field still holds its default value, and cancelling that id is probably a harmless no-op in the scheduler, though that is worth checking. I would rather do this than add a "running" guard that ignores the second /start. Restarting is the more useful behaviour, and the test expects a full fresh countdown after a second /start.

timerDeath is different. The comment says each death starts its own task and TaskDeath keeps only the latest id. Cancelling through TaskDeath from inside the runnable could therefore stop some other player's countdown. Each runnable needs its own id. Since the id only exists once scheduleSyncRepeatingTask returns, I capture it through a final one-element array. The runnable then cancels itself right after kickPlayer, once TimeBeforeKick reaches 0. Without that, the task keeps firing every 20 ticks for a player who is no longer online. I keep assigning TaskDeath as before, in case other code still uses it.

In onRespawn, the handler calls teleport inside PlayerRespawnEvent. The server probably moves the player to the event's respawn location after handlers run, so that teleport can be overridden. Setting the location on the event with setRespawnLocation is the intended hook. The handler also builds a Location from Locations.Spawn.world even when that key is unset. I now skip the override when the world string is null, so the player ends up at the default spawn. A configured world name that no longer exists would still yield a null world. That case needs a separate look rather than a silent assumption.

The tests should pin several things. Issuing /start twice with a wait between still gives a normal 30-to-1 countdown ending in the piano sound. An episode still ends on schedule, and restarting after it leaves the clock ticking at one step per second. Respawn with no spawn configured lands at the world's default spawn, and after /setspawnpoint it lands at the saved location. The stale comment claiming only one branch of the episode clock runs each second should go, since I can't vouch for it.